The public boolean on the particle sprite and actor animator that marks an arrive, leave or dissolve animation as running is called `looping`. The name is misleading. The animation does not loop: it plays once and then the flag clears. Code in the walker, the hero select screen, the match stage, the game screen and the tests reads the flag to decide whether an actor is still moving. They would be easier to read if the field were named for what it means, that the actor is mid-motion. Behaviour must not change.

`ActorAnimator` sets this flag to true when it starts the dissolve, with the step and time reset to zero. `draw` then advances `dissolveTime` while the flag holds. When the animation reports it is no longer active, the flag goes false and the listener is dropped. Elsewhere the flag suppresses the trail effect and the eye decorations. In `ParticleSprite` it chooses between drawing the plain region and drawing the particles. It is a one-shot "in motion" state, not a loop, so the name `looping` makes every caller's condition harder to follow.

I am renaming the field to `inMotion` rather than adding a getter or an enum. The field is already public and read directly by several classes, so a straight rename keeps the change mechanical. A plain rename carries no risk of altering semantics. Every read and write keeps the same polarity: `ActorAnimator.draw` keeps the odd inner check of the flag's negation, and `drawFrames` keeps its guard. I will also reword the `ParticleSprite` comment, which speaks of a "non-looping timer", so it describes a finished timer outside a motion.

All users must move together or the build breaks. These are the declaration and the two plain-region checks in `ParticleSprite`, the early-return branch in `Walker`, the two checks in `HeroSelectScreen`, the first-blood and all-finished checks in `MatchStage`, the any-moving scan in `GameScreen`, and the assertion in `HeroSelectTest`. Reflection or serialization that names the field by string would probably still need a look. The existing test already pins the behaviour: after arrival every walker is enabled and its animator is no longer in motion. It only needs the new name.